The comparator view relies on a scattered set of small helper types whose names overlap or say little: a separate coordinate pair, a separate done-callback, a wrapper just to read an animator's current value, a "when branches" fallback, a "blend" interpolation, a theme "colors" field, and random helpers with unclear bounds. The view, its activity and the listeners that drive the stylus demo should all use one consistent, clearly named set of shared helpers. Nothing the user sees may change: readings, animations, snapping, theme colour and the random block sizes must behave exactly as they do now.

Right now the view leans on several single-purpose helpers. `centroidOf` and `screenToDial` return a `CoordinatePair`, and every caller unboxes `first` and `second` through `Number`. `returnStylus` takes a `DoneCallback`, although a plain `Callback` is already imported. `applyKnobReturn` reads the animator through `AnimatorValues.current`. The unmatched shape branch calls `WhenBranches.unmatched()` even though `Assertions` is already imported. `lerpRect` calls `Interpolation.blend`. The accent colour comes from `VisualTheme.colors.background`, the snap haptic is `hapticHelper.snap()`, and the reset draws block sizes with `nextDoubleIn` and `nextIntIn`. These overlap with more general helpers, and the listener classes that run the demo already use the general names (`Callback`, `Interpolation.lerp`, `getAnimatedValue`). So the view is the odd one out.

The plan is to move the view onto the shared vocabulary and drop the redundant imports. `CoordinatePair` becomes a general `Pair` with the same `first`/`second` fields, so the `((Number) x.first).floatValue()` unboxing stays as it is. `returnStylus` takes `Callback`, which matches what the end listener stores and invokes. The knob-return update reads `animator.getAnimatedValue()` directly, as `ReadingUpdateListener` does. The unmatched branch uses `Assertions.unreachable()` and still returns null after it. The theme field becomes `palette`, the haptic call becomes `onSnap()`, and `blend` becomes `lerp`. I'd rather rename at the call sites than keep thin aliases around. Aliases would leave two names for every concept, and the new listener classes already assume the shared ones.

The one place where a rename can change behaviour is the random draw. The piece offset today uses `nextIntIn(1, 100)`, and the comment says the piece differs by 0.01 to 1.00 mm, so that bound is inclusive. The general `nextInt` probably treats its upper bound as exclusive, so the call becomes `nextInt(1, 101)` to keep 1..100. I still need to confirm that contract in the random source. `nextDouble(39.0, 44.0)` keeps the gauge in the 39–44 mm range the later comment relies on, and the comment's claim that the `dialScrollMm` clamp never bites is derived from that range. The open or closed end there makes no practical difference after rounding to 0.01, but I'll check it anyway.

`lerp` has to keep the argument order that `blend` had: destination, start, fraction, start. `ReadingUpdateListener` calls it the same way, with the target first, so `lerpRect` gives identical rectangles. `screenToDial` keeps its guard for `scale == 0f` and returns (0, 0) in that case. `centroidOf` still divides by the pointer count. The STEEL fallback for a missing or unknown theme id stays in place, only reading `palette`.

Other places have to move with this. The activity switches to the renamed window controllers, the edge-to-edge and orientation helpers, and `LengthUnit`/`VisualTheme`. `PieceLiftUpdateListener` and `PieceLiftEndListener` reference the view's public fields and the `Callback` type. Any other caller of `returnStylus`, `screenToDial`, `centroidOf`, `VisualTheme.colors` or the haptic helper's `snap` probably needs the same update, and I'll search the project for leftovers before deleting the old types.

Tests should pin down several things:
- `lerpRect` at fractions 0, 0.5 and 1 gives the same corners as before.
- `screenToDial` returns (0, 0) when the scale is zero, and the inverse pan/scale mapping otherwise.
- `centroidOf` averages the pointers correctly.
- Over many resets, the gauge stays within 39–44 mm and the piece-minus-gauge difference always has a magnitude between 0.01 and 1.00 mm, never zero and never 1.01.
- With no stored theme, the accent colour equals STEEL's palette background.